The reported-orders screen opened from the home key has a test that covers the order list, the per-state counts and opening one order read-only, but it does not cover search. A user can open the search panel from the title bar's right icon, type text and confirm. That should narrow the current tab's list, and nothing checks that the text actually reaches the history list request.

The test currently loads the history list from the fake backend and checks that the all-orders count badge shows "99+" while the created badge is hidden. It then lays out the all-orders recycler and opens the first row read-only. Search on this screen goes through WorkOrderSearchPopWindow, which the right icon opens. What matters to the user is the request it triggers. So I want to drive the real UI and assert on the request, not on the adapter contents. The fake backend records requests, so I can wait until some GET to the list path carries searchContent equal to "leak".

The popup's edit field is reached through the static etSearch on WorkOrderSearchPopWindow, which is why the test needs that import. The confirm button isn't a field, so I find tvConfirm through the edit field's root view. I'll insert the search step after the count checks and before the row click. That keeps the later read-only open working, as long as the list still has a first row after the search, which probably depends on the fake backend answering searched requests like normal ones. I'll use anyMatch rather than checking the last request, since tab loads may interleave with the search. The class comment also needs to mention searching.